The brand app ID "5" is written out as a literal in several places: the device-token registration code, logout handling, the region notification URL and the last-sent-value checks. Changing brands means hunting down each copy, and a missed one makes the values disagree. There should be one source for the ID.

In ServerUtils the device-token registration sets brandId to the literal "5". When that is empty it attaches the token to customAttribute98; otherwise it uses the attribute number fetched from the server. That fetch URL also passes "5" as a format argument. CommonUtilities already holds MULTI_BRAND_APP_ID with the same value, but it is private, so other classes copy the literal instead. SendDeviceToken even carries a comment warning that its stored "5" has to match the one in judgeToExecuteOrNote. The fix is to make that constant public and reference it everywhere. I prefer this to adding a getter or reading the ID from a resource because it is the smallest step and keeps the existing isEmpty branches working unchanged.

The other literal copies need the same swap: LogoutService, RegionNotificationContent, and both the write and the comparison in SendDeviceToken. That also makes the warning comment in SendDeviceToken redundant, so it can go. The empty-ID branch toward customAttribute98 still stands, and it becomes reachable just by editing the constant. A test should confirm that the request query and fetch URL carry the constant's value. It should also confirm that the value stored as the last multi-brand app ID still passes the SendDeviceToken skip check.